The retry action in the right-hand download list is out of step with the rest of the download code: it uses the old delete helper and the old task-state fields. Retrying should still delete the partial file, clear the notification, reset the task to not-started with zero progress, and queue it again.

Today the retry listener removes the item from the adapter when needed. It deletes the file through DownloadUtil.deleteFile and cancels the notification. It then resets item.downloadInfo.state and item.downloadInfo.progress before handing the item back to PluginManager. The sibling listeners and adapters now reach the task through item.info, with status, speed and totalSize, and the cancel listeners delete files through FileUtil. So this listener points at a field name that no longer matches. I switch it to FileUtil.deleteFile and reset info.status to 0 and info.speed to 0.0D. DownloadManager puts info.speed into the notification as a percentage, so speed is probably the progress value that needs zeroing, and status 0 is the not-started state that InstallClickListener switches on.

Everything else in the method stays the same: the adapter removal, cancelNotification, the 9003 and 9005 messages, and the addPlugin/removePlugin calls. I still need to check whether any other caller uses DownloadUtil.deleteFile. A test should retry a failed item and check three things. The partial file is gone. info.status is 0 and info.speed is 0.0. The notification for that path is cancelled.